The typed message wrappers, such as the GNSS satellite data message and its siblings for HRV values, dog barks, roster headers, file correlation and callback delay, pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield". Readers cannot tell what that number means without digging into the base class, and repeating it across many classes invites typos. Every accessor should instead state that intent by name, without changing what any getter or setter stores or returns.

Right now every accessor in GnssSatDataMessage calls a Mesg helper (setFieldValue, getFieldShortValue, getFieldLongValue or getFieldByteValue) with a field number, value index 0 and the literal 65535 as the last argument. That covers the timestamp at 253, pad at 251, checksum at 252 and the GNSS counters at field numbers 0 through 5. The timestamp setter stores timestamp.getTimestamp(), and the getter rebuilds a DateTime through toDateTime. As far as I can tell, 65535 is the sentinel meaning "address the main field rather than one of its subfields". Nothing at the call sites says so.

The trouble is that the meaning sits in one place and the magic number sits in dozens. The same literal appears in HrvValueMessage, DogBarkMessage, RosterHeaderMessage, FileCorrelationMessage and CallbackDelayMessage. CallbackDelayMessage's header comment even describes the pattern as "always passing 65535 as the last argument". A reader has to go to the base class to learn what the number is for. Anyone writing a new wrapper by hand could mistype it, and the compiler would accept the wrong value without complaint.

I plan to refer to it everywhere through the named constant SUBFIELD_INDEX_MAIN_FIELD, which the subclasses can use unqualified because they extend Mesg. The code also suggests another route: add overloads of the getters and setters that drop the subfield argument and assume the main field. I prefer the constant. It leaves every call's shape and arity exactly as it is, so overload resolution and behaviour don't move, and it keeps the subfield parameter visible for the wrappers that do address real subfields. Overloads would be a larger API change spread across every message class. The constant is a pure rename of a value.

The main thing to verify is the constant itself. It has to equal 65535 exactly, and it has to have a type that passes into the existing int parameter with no narrowing and no switch to a different overload. If it were declared as a short or char, or as a boxed type, resolution among the setFieldValue variants could in principle change, so its declaration in Mesg still needs a look. I'm also leaving behaviour alone in cases like a null DateTime handed to setTimestamp. That still throws NullPointerException before anything is stored, as the comments in these classes describe, and the rename doesn't touch it.

The change has to reach every wrapper that uses the literal, not just this one: the HRV value, dog bark, roster header, file correlation and callback delay messages, plus probably more beyond those. Comments that mention 65535, like CallbackDelayMessage's header, should be reworded to match so the documentation doesn't drift from the code. After the sweep, a search for the bare literal among the accessor calls should come up empty, apart from the constant's own definition.

Tests should pin down that nothing observable moved. For GnssSatDataMessage, setting each counter, the pad and the checksum and then reading it back should return the same value. The DateTime timestamp should round-trip through setTimestamp and getTimestamp. A getter on an unset field should still return null. A small assertion that the constant equals 65535 would guard against someone later changing its value and quietly redirecting every main-field access to a subfield.